The pet-breeding list screen builds its request URL by escaping the location, category, sex and age filter values with its own private helper, and other screens carry near-copies of the same helper. This duplicated escaping is boilerplate we would rather not maintain in each activity, and it turns spaces into "+", which the backend may not read back as spaces. The filter values, including Chinese text and spaces, should reach the server percent-encoded in one consistent way on every screen, with the refresh and load-more requests still sending the same parameters as today.

Right now refreshTask and loadMoreTask each build the listPetBreed URL and pass district, category, sex and age through a private static enc method. That method calls URLEncoder.encode on String.valueOf(s) with UTF-8 and falls back to the raw string in a catch for UnsupportedEncodingException, which cannot really happen for UTF-8. So every screen that needs this carries its own try/catch wrapper and two extra imports. The care-list screen and the device detail screen each have a private encodeParam copy, and the care-list copy treats null differently again.

URLEncoder does HTML form encoding, not URI component encoding. It writes a space as "+" and escapes some characters that RFC 3986 leaves alone. In a query string that is probably accepted by most servers, but it is not guaranteed. Android already provides Uri.encode, which percent-encodes UTF-8, writes a space as "%20", and needs no checked exception. I am using it directly at the call sites and deleting enc. This is simpler than moving enc into a shared utility class, and it matches what I am doing in the sibling activities, so all of them encode the same way.

Null is the edge case to watch. Today enc(null) becomes the literal "null" through String.valueOf. Uri.encode(null) returns null, and string concatenation also prints that as "null", so the query parameter stays the same for this screen. The care-list screen's old helper also returned null for null input, so it stays the same there too. Empty strings encode to empty in both approaches. Chinese district or category names are percent-encoded as UTF-8 bytes either way. The visible differences are spaces and a few punctuation characters such as "~", "'", "(" and ")", which Uri.encode leaves as they are. Someone still needs to check whether the backend relied on "+" meaning space. Beyond the call sites, the import of android.net.Uri goes in and the java.io and java.net imports come out, since nothing else here uses them.

A test should build the refresh URL with a district that contains a space and check that it comes out as "%20". It should check that Chinese filter values are percent-encoded as UTF-8. It should also check that a null filter still produces "location=null", and that the page and limit parameters are unchanged between refresh and load-more.